The reset-password screen's new-password field accepts text it should refuse when it is pasted. A clip with a symbol in it gets through if its last character is a letter or digit. A clip longer than 13 characters gets through if the field was empty. Pasting should follow the same rules as typing: letters and digits only, at most 13 characters. The change-password screen needs the same fix.

In the input filter of ResetPasswordActivity, the character check matches "^[A-Za-z0-9]+$" only against source.subSequence(end - 1, end). That is fine for one typed key. For a paste, though, only the final character is judged, so "pass#word1" passes. Testing the whole inserted span, source.subSequence(start, end), closes that gap, and the pattern already requires every character to match. The length rule only runs when replaceLen < destLen. In an empty field both are 0, so that branch is skipped and the 13 limit never applies. With <= instead, the empty-field case and a replace-everything selection both reach the computation destLen - replaceLen + sourceLen > 13, which then reduces to the clip's own length.

ChangePasswordActivity has the same filter and needs the same span fix. Its replace-all branch, replaceLen >= dLen, should also return the source only when that source fits within 13 characters. A test should cover both screens. Typing "ab1#" should leave "ab1" with the not-match toast, and a 14th typed key should be refused with the max-limit toast. Pasting "pass#word1" or a 15-character clip into an empty field should leave the field empty and show the matching toast.